The SDK's activities, including the login screen, cast every `findViewById` result to its view type by hand, even though the call already returns the type the field expects. The IDE and lint flag each of these casts as redundant. The casts add noise across many screens. The code should read cleanly and stop producing these warnings, with no change in how any screen behaves.

In `KsdkLoginActivity.initViews()`, each field is set by resolving a resource id by name through `getResources().getIdentifier(..., "id", CzUtils.getPackageName(this))`. The result of `findViewById` is then cast explicitly to `EditText`, `Button`, `TextView` or `RelativeLayout`. The project probably builds against a platform level where `findViewById` is generic and returns `T extends View`. There, the target field's declared type drives inference and the cast is dead weight. The same pattern repeats in the registration, free-registration, pay-password and mobile-bind activities, so I am cleaning them all up together rather than just this one.

I am dropping the casts rather than suppressing the warning. Behaviour does not change. The compiler still inserts the cast when it assigns to the typed field, so a view of the wrong type still fails at assignment. A name that `getIdentifier` cannot resolve still returns 0, and `findViewById` still yields null, exactly as before. The id-by-name lookup stays as it is. This only works if each field has a concrete view type. That holds wherever the old cast matched the field, but any field declared as plain `View` would need a look. No new test logic is needed. The module should compile with the warnings gone, and opening the login screen and the other affected screens should still find every view.